City raid spawns for the Simple Enemy integration ignore any entity listed in `simpleEnemyGuardEntities` whose id is outside the Simple Enemy namespace. It is silently dropped. Server owners want to list addon or other mods' units there and have them spawn. An empty or unresolvable list should still spawn nothing, not the general guards.

Today `resolveTypes` parses each configured id and looks it up in `ForgeRegistries.ENTITY_TYPES`. It then keeps only types whose namespace equals `SIMPLE_ENEMY_MOD_ID`. A registered entity from any other mod is discarded, and if nothing survives, `tick` returns without spawning. The config list is already the owner's explicit choice, so a second namespace gate only hides entries they asked for. I'll drop it and keep any id that parses and resolves to a registered type. Null ids still get skipped, but an unknown id does not: `ForgeRegistries.ENTITY_TYPES.getValue` returns the registry's default type (pig) instead of null. The rule that these units never fall back to the general guard list belongs at the empty-list return in `tick`, so I'll state it there.

While in `tick`, I'll fold the mod-loaded check into the early return. The `SPAWNED.clear()` inside that branch is an odd place to reset per-server bookkeeping, since the mod list is fixed for a run. I still need to confirm that `SPAWNED` is reset on server start or stop elsewhere. Tests should show that a non-Simple-Enemy id resolves and spawns, that a bad id is ignored, and that an all-invalid list spawns nothing.